The account model's fields have been renamed across the project: the version, PIN length, server host and port, the cached server lookup, and the second private key name. The routine that writes each account to JSON still uses the old field names, so it no longer builds and saving accounts fails. It should read the renamed fields and produce exactly the same JSON as before. The keys, the values and the rule that host and port are written only when a server is found must all stay unchanged, so that accounts already saved on devices still load.

The save loop walks the account list and builds one JSONObject per MobileAuthAccount. If no server is cached on the account yet, it resolves one with ServerAccountStore.getInstance().findServer, passing the port and host, and stores the result back on the account. It writes "hostaddress" only when that server and its hostAddress are non-null, and "portnumber" only when the server is non-null. It still reaches for versionNumber, numericPasscodeLength, server, serverPortNumber, serverHostAddress and secondPrivKeyName. Those names no longer match the account class after the wider rename, the same one that turns selectedAccount into identity and deviceToken into registrationId in other classes. So the fix here is to follow that rename, not to redesign anything.

I keep every JSON key string exactly as it is ("versionnumber", "numericPasscodeLength", "2ndPrivKeyName" and the rest), even where it now differs from the field name. The persisted format is what existing installs read back, and renaming keys would need a migration that nobody asked for. I also keep the findServer argument order, port first and host second, and the write-back onto the account's cached server, because later saves depend on that cached value. The "deviceindex" default of 0 for a null deviceIndex stays. I drop the comment beside "2ndPrivKeyName" and point that put call at useSecondPrivateKeyName.

The matching load path, and any other code that touches these account fields, probably needs the same renames, and I still need to check that. A round-trip test should pin down three things. First, the key set and values match a saved fixture. Second, host and port are left out when findServer returns null. Third, a null second key name or device name is handled the same way as before.